The Robolectric screen tests repeat the same small helpers in several places. The school, company and student tests each have their own way of reading a TextView, finding the activity the app started last, clicking, opening an activity from an intent and faking a finger drag on a TwinklingRefreshLayout. The student tests even borrow a text helper from another test class. Each copy behaves a little differently, and a fix in one does not reach the others. These helpers should live in the common server test base, so every screen test uses one version of each.

SchoolScreenTestBase keeps its own helpers. nextStarted(Activity) asks the activity's application shadow for the next started activity. text(root, id) casts the view to a TextView and reads it. drag() builds MotionEvents from SystemClock.uptimeMillis(): a down at the layout's centre, two moves offset by dy, then an up, followed by settle(). CompanyTestBase has its own open(), click, text and row helpers and its own @After that destroys opened controllers. CampusRecruitmentTest builds activities by hand. ServerTestBase is the common parent, so I am moving nextStarted(), text(), click(), open() and the touch sequence, as a pull helper, into it.

In this file I drop nextStarted(Activity) and text, because the inherited static versions do the same job. I keep drag() but have it call pull(layout, dy) and then settle(), so the school tests still get their one-second idleFor after a pull. I also add an open(Class, Intent) here that builds and sets up the activity and then calls settle(). The base's open() only calls idle(), and school screens need their replies and delayed work to arrive before assertions. Because both methods are static, this one hides the base's version for school tests. Unlike the base's open(), it does not add the controller to the shared opened list, so school activities opened this way are not destroyed in the base's @After. I should check whether any school screen registers with EventBus and needs that cleanup.

The imports for SystemClock, MotionEvent and TextView become unused here, and Robolectric becomes needed. The company and student tests must move to the shared helpers too. The existing school refresh and load-more tests should still pass after drag() switches to pull(), which shows the moved touch sequence still triggers both directions.